The Launcher debug harness prints a summary after tapping through the product screen. Two of its output lines are hard to read because they pack fully qualified class names and long nested expressions into the string templates. One is the per-tap line that reports a started activity, a toast, or "-". The other is the favourite and cart-lines line. I want the same output, word for word, produced by code that reads plainly. That means ordinary imports, and the intermediate values pulled out and named before they are printed. This should match the tidy-up happening in the other test files.

Right now each tap in the System.getProperty("tap") loop prints one template. Inside it, the template reads shadowOf(a).nextStartedActivity, formats it as the action plus the dataString or extras, and falls back to org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and then to "-". The summary line builds the cart line count inline with io.realm.Realm.getDefaultInstance().where(com.belrito.base.model.CartLine::class.java).findAll().size. Nothing is wrong with what either line does. They are just long and hard to read, and the neighbouring test files are already being cleaned up the same way: their fully qualified names are being swapped for imports, and their long expressions are being split into named values.

I'll import ShadowToast, Realm and CartLine. I'll pull the started-activity description into a local `started` and the count into a local `cartLines`, then keep the println templates short. The fallback order has to stay exactly as it is, meaning started activity, then latest toast, then "-". The prints must also keep their text and their position in the loop, so anything that parses this output keeps working. nextStartedActivity consumes the intent it returns, so it must still be read once per tap. It has to happen after the idleFor call and before the println, which holding it in `started` does.

I'm not reworking the cart query, for example by closing the Realm instance or moving it into a helper. That would go beyond a readability change. This is a debug launcher, not an assertion-bearing test, so I'm not adding a test. The check is that a run with the same tap property prints output identical to today's.